The "my liked content" fragment no longer builds against the current shared pieces it uses: the content list adapter, its click kinds, the item decoration, the replies list screen, and the view model that serves likes and full-content lookups. All of these have moved or been renamed. The fragment needs to be brought back in line so the project compiles, with the same behaviour: tapping content or its news opens the right screen, paging and pull-to-refresh still work, and the loading dialog and failure toast still appear.

Right now the likes fragment still refers to the old shapes. It imports `NewsItemDecoration` from `app.city` and matches on `UserContentAdapter.ClickType.ITEM` and `NEWS_COVER`. It opens replies through `RepliesListActivity.start` and observes `newsResult`, `isLoading` and `userContentResult`. It fills `adapter.items` and requests pages through `getUserContentPraiseList`. The shared code has moved on. The decoration now lives in the `decoration` package, and the adapter's click kinds are `ClickTarget.CONTENT` and `ClickTarget.NEWS`. `RepliesListActivity` exposes `createIntent`. The full-content fetchers, such as the election one, now post to `newsLive` and `loadingLive`. So this file has to follow those names, or it will not compile and it will not receive what the fetchers post.

I am keeping the logic exactly as it is and only retargeting each reference. On a content click, an item whose `type` is 3 still goes to `viewModel.loadFullContent`, and everything else opens the replies list with `objType`, `newsId` and `commentId`. A news click still loads the full content. The sibling `MyContentFragment` builds its own intent with `startActivity(RepliesListActivity.createIntent(..., false))`, and I am following the same pattern instead of adding a static helper back. The trailing `false` is probably the flag that matches the old `start` behaviour, but I still need to confirm what that parameter means before relying on it. The failure toast changes from the Int-receiver form to a plain `showToastResId(R.string.App_Content_loadingfailed)` call. I need to check which overload that resolves to in a fragment.

The observers keep their bodies. A null news value still shows the failure toast, and a non-null one goes to `NewsDetailLauncher.openNoticeList`. The loading observer keeps its isShowing guards, so repeated values do not show or dismiss the dialog twice. The likes observer still stops refreshing and turns load-more off. On page 1 it clears and refills the list; on later pages it appends. Only the list is renamed, to `userContents`. Data loading still runs in the activity-scoped view model's scope on `Dispatchers.IO` with `AppDispatchers.exceptionHandler`. Only the call changes, to `getUserLikeList(requestPageIndex)`.

Other files have to agree with these names. The view model behind this fragment must expose `newsLive`, `loadingLive`, `userLikesLive`, `loadFullContent` and `getUserLikeList`. The adapter must expose `userContents` and the `ClickTarget` values. `MyContentFragment` is changing alongside this one, toward a view model that still uses `newsResult` and `isLoading`. That means the two fragments are backed by different view model types, and I should be careful not to mix up which names belong to which.

A test should check the following. A content click on a type 3 item triggers a full-content load, and on any other type it starts the replies activity with the item's ids. A news click triggers a full-content load. A first-page result replaces the list, and a later page appends to it. A null news value shows the loading-failed toast and opens nothing.